The third-party insurance "get result" endpoint is typed with the wrong response model. In the inquiry endpoint file, callThirdPartyInsuranceInquiryGetResult deserializes into InquiryOutput. The payload, however, carries an Inquiry and a ThirdPartyInsuranceResult, and that is the shape InquiryOutput2 models. The initial ThirdPartyInsuranceInquiry call is also missing from the client. Callers should be able to start a third-party insurance inquiry and fetch its result through the same typed output, with no mismatched parsing or casting.

Today this file declares callThirdPartyInsuranceInquiryGetResult, which calls the "ThirdPartyInsuranceInquiryGetResult" endpoint with CallbackOptions<InquiryOutput>. That is the only reason InquiryOutput is imported here. The response it should match is the one InquiryOutput2 describes: an "Inquiry" and a "Result" typed as ThirdPartyInsuranceResult. The other file, which already imports the payment and inquiry-related outputs, is where the sibling ThirdPartyInsuranceInquiry call belongs.

I could just swap the generic type in place. But then the start call and the get-result call would live in separate files and could drift apart again. Instead I am moving the get-result declaration next to a new callThirdPartyInsuranceInquiry in that other file, with both typed as InquiryOutput2. That means deleting the declaration here and dropping the InquiryOutput import. The import removal is only right if nothing else in this file uses InquiryOutput, so I need to check. Both files hold ApiClient extension functions with the same name. Keeping the old one would create a conflicting overload, so it has to go rather than be left alongside.

InquiryOutput2 currently overrides inquiry and result as properties. I am changing them to @JvmField fields plus explicit getInquiry and getResult overrides, so the ResponseWrapper contract still resolves from both Kotlin and Java callers. Existing callers of the get-result function probably treat the result as InquiryOutput and need a look. A test should feed a sample JSON body with Inquiry and Result through both calls and assert that the wrapper's getters return the parsed objects.